The SMS-code screen of the registration flow no longer builds. It reaches the register view model through Java-style getter calls, and it subscribes its countdown with an anonymous observer written as if it were a class. Neither form compiles against the current types. The sibling email-code and register fragments have the same getter problem. I want the screen to build again and to behave exactly as before: the same observers, the same dialog handling, and the same 60-step countdown.

In `addObserver`, `SmsCodeFragment` calls `getNetWorkError()`, `getCodeImage()`, `getSendCodeSuccess()` and `getSysUserBean()` on the view model and observes what they return. The view model probably exposes these now as Kotlin properties. If it does, Kotlin callers have to use `netWorkError`, `codeImage`, `sendCodeSuccess` and `sysUserBean`, because the getter names do not resolve. I still need to check that each property keeps the same LiveData type. If it does, the `it?.let` and null-check bodies can stay as they are.

The countdown is a separate error. It builds `object : Observer<Long>()`, and RxJava's `Observer` is an interface. An interface has no constructor to call, so the parentheses have to go. The overrides and the stored `Disposable` stay the same. That stored reference matters: `onDestroy` uses it to cancel the countdown, and `initView` looks for it to find a countdown that is still running.

I could keep Java-style getters on the view model to avoid touching callers. That would only move the inconsistency somewhere else, so I am updating the call sites. `SMSCodeEmailFragment` also needs its view-model accesses switched to properties. `RegistFragment` needs its `getViewDataBinding()` calls replaced with the `viewDataBinding` property, which probably comes from `MvvmBaseFragment`. The main check is that the module compiles. After that, a quick manual run should confirm that the toasts, the code-image handling, the login dialog dismissal and the countdown all behave unchanged.